The boss's two movement moves don't work. In the attack where it fires a volley at its target, it should stop and then get driven downward. Instead it just halts in mid-air. In the attack where it bursts out particles and plays animation "4" (attack mode 100), it should stop and then leap upward, but it also just freezes. Both moves are part of how the fight reads and how hard it is. The wanted behaviour is that the boss first loses whatever momentum it had, and then actually gets the downward push or the upward leap, in both attacks.

In the volley branch, the entity calls `m_5997_(0, -3, 0)` (push), turns its eyes toward the target, and spawns the first projectile. Only after that does it call `m_20256_(new Vec3(0, 0, 0))` (set delta movement), and then it queues the follow-up shots with `queueServerWork(3, ...)`. The attack-mode-100 branch has the same shape. It spawns particles, calls `m_5997_(0, 1.2, 0)`, turns to look, sets animation "4", and only then zeroes the delta movement before queueing the 40-tick reset to "empty". A push adds to the current motion, and setting the motion to zero afterwards wipes out everything, the push included. So in both cases the push has no effect and the boss simply stops. The comment about stopping the entity "in place" describes what actually happens, not what the move is meant to do.

The fix is to reorder. I zero the motion first and then push, in both branches, so the push starts from a clean zero and the result is exactly (0, -3, 0) or (0, 1.2, 0). Other options include dropping the zeroing, which keeps leftover horizontal drift, or replacing both calls with one set to the final vector. Reordering keeps the intent visible as "halt, then impulse" and changes nothing else. I'll also update the comment so it says the entity is stopped and then pushed down.

Moving the zeroing ahead of the projectile spawn means the boss's earlier momentum is already gone when the first shot is created, since the downward push already came before the spawn. Whether that matters depends on whether the projectile setup takes the shooter's motion into account. It probably doesn't, but I still need to check it. The player teleport that comes earlier and the look-at call don't depend on velocity, so the new order doesn't affect them. Gravity, drag and the entity's own AI will still act on later ticks, and that is expected.

A test should run each branch once against a target and check the delta movement right afterward. It should be (0, -3, 0) for the volley and (0, 1.2, 0) for attack mode 100, with x and z both zero even if the entity started out moving. The test should also confirm the queued follow-ups still run on schedule.